The payment summary text and its neighbouring helpers in the payment UI refer to fonts, typography, navigation and layout constraints through short, unclear names such as z_2, h6_2 and h_2. Nobody can tell at a glance which weight is regular or bold, or which edges are anchored. These references should read as the standard Compose, Material, navigation and constraint-layout names, with the rendered screen unchanged.

Today PaymentSummaryContent builds an annotated string: "You have " in primaryFontWeight, which is z_2.F, then "Rs. $amount " in z_2.I, with the amount inserted exactly as given and a trailing space before "Payment". The Text style comes from h6_2.a_5.current.f, copied with ColorPalette.paletteColor12, 16.sp and 0.16.em letter spacing. The comment says only the amount span differs in weight. I take z_2.F as FontWeight.Normal, z_2.I as FontWeight.Bold and the h6_2 chain as MaterialTheme.typography.h6, and point the imports at androidx.compose.ui.text.font.FontWeight and androidx.compose.material.MaterialTheme. I keep the span structure, padding from AppDimens and the copy overrides as they are, and update the comment to name FontWeight.Bold. I don't merge the opening and closing spans, because the comment deliberately ties them to one shared weight.

The same cleanup has to reach the sibling files. BackPressHandler should take a NavController and cast context.context to Activity, and its doc comment about the ClassCastException should follow. ImageConstraints, TextConstraints and PaddedConstraints should take a ConstrainScope and use start, top and bottom linkTo parent. Only PaddedConstraints' start link carries the itemSpacing margin, and the other two objects stay separate. A test should check that the span text and weights come out Normal, Bold, Normal, that the trailing space survives, that the amount is not formatted, and that the color, size and letter spacing still apply.